Several binding classes, including the home-list edit item binding, refer to listener fields under names that do not match what their base binding classes declare, so they probably fail to compile. The click handler must be stored in and read from the base class's field so the edit item's clicks work again.

Right now `setClickHandler` assigns the handler to `this.mClickHandler`, and `executeBindings` reads it back from the same name before applying it whenever the `0x3L` bits are dirty. The base class `ItemHomeListEditBinding` probably declares this field as `clickHandler`, so the subclass names a field that does not exist. I could rename the field in the base class instead, but other code (fragments, adapters, layouts) probably reads that name, and the sibling bindings I'm fixing all follow the base-class naming, whatever prefix it uses. So the subclass follows the base class, in both the setter and the read in `executeBindings`.

Nothing else changes. The setter name, the `0x1L` dirty bit, the synchronization, and the null-removes-listener behaviour all stay as they are. The other bindings (`BannerCardBinding`, `SortResetItemBinding`, `ItemSelectBinding` and others) need the same field-name fix, and I'll check each one against its own base class. A test should set a handler, run pending bindings, and confirm that a click reaches it. It should also confirm that setting null afterwards removes the listener.